Icon sizing calls in several composables go through size helpers with opaque one-letter names, such as `u` on the javacompat size helpers and `o` on `SizeKt`. Someone reading the eye icon in the show button can't tell what the call does. The sizing helpers should be called by descriptive names so the intent is clear and the code is easier to maintain.

The show button's eye icon builds its modifier from the inside out. It starts from `Modifier.Companion`, adds a background of the shade colour copied at 0.4f with the icon shape, clips to the same shape, pads by the theme's small spacing, and finally sizes to 16dp through `javacompat.SizeKt.u`. The name `u` says nothing about what it does, and the back button and the sustainability header use the same call. `HomeBannerButtonLambda1` uses `SizeKt.o` for its fixed 24dp arrow.

I'm switching each call site to the descriptively named helper: `size` where `u` was used and `requiredSize` where `o` was used. I'm assuming the renamed helpers exist with these names and keep the same signatures. The arguments, ordering and composer flags stay as they are, so layout should not change. The rename has to reach every caller, including files I haven't opened yet, so I'll search for any remaining `u(` and `o(` size calls. `PaddingKt.i` is opaque too, but I'm leaving it for now. A screenshot or layout test should confirm the eye icon still measures 16dp plus its small padding.